The customer gallery lets a user delete a single shoot, but nothing pins down what that delete does to stored data. When a customer has two shoots and one of them has a 3D model attached, deleting a shoot should remove that shoot's pictures and photo files. It should drop the shoot's project row only when no model refers to it, and it should leave the other shoot, the model and the customer untouched. Without a check, a regression could wipe the wrong rows, leave orphaned files, or break the model's link to its shoot.

AlbumActivityTest already covers deleting from the album in one case: the customer's pictures go, the customer row stays, and the head image file disappears. That case uses a customer with a single shoot, so it cannot tell whether a per-shoot delete is scoped to its own shoot. It also has no 3D model in the data, so it says nothing about how a model that hangs on a shoot affects what gets removed.

To build the scenario I need a second shoot for the same customer. CaptureSupport.addCustomer currently creates the customer and, inline, one project with its picture row and two photo files. I plan to split that tail into addShoot(customer, point, project, millis), which returns the Project, and have addCustomer call it. Then a test can add a later shoot at t0 + 1000 with its own photo files, named by millis, and addCustomer behaves as before. I also insert a BeautyMod bound to Commons.partyId, the customer's uid and the later shoot's projectId, so the model points at exactly one shoot.

The album screen needs some setup before the delete buttons can be reached. I open AlbumActivity with the customer extra and "from" 0, and take the view of the first fragment. I wait until four title rows exist, click every title so the sections expand, idle the main looper for a second and lay out again. Each delete goes through a confirmation dialog, so I tap "确定" after each one. The delete buttons are picked by index. I expect index 1 to be the earlier shoot, because the assertions that follow only hold if the newer shoot is listed first. If the ordering differs, the first assertion block will show it at once.

The first delete targets the shoot without a model. Afterwards exactly one project row remains, the only picture left belongs to the later shoot, the t0 photo file is gone and the t0 + 1000 file still exists. The second delete targets the shoot the model refers to. Its pictures and its photo file go, and its project row stays, still carrying the later projectId. The BeautyMod row survives and the customer row is still there. This case probably matters most: removing the project under a model would leave the model pointing at a shoot that no longer exists. That is the rule the test has to fix in place.

Alongside this, ArchiveActivityTest's long-press delete gains a model for the deleted customer and a model folder on disk. It asserts that both vanish with the customer while the kept customer's files remain. That covers the whole-customer path, where the model does go. Together the two tests draw the line between deleting a customer, which takes the models with it, and deleting a shoot, which leaves the model and its project in place.